Each city-market item provider returns a hard-coded integer from viewType(), such as 8 for the bottom second-hand house section. These integers must match what the adapter assigns and stay unique, which is easy to break. The types should come from one shared, named definition.

Today CityMarketDetilsBottomSecondHandHouseProvider.viewType() returns the literal 8. The only safeguard is a comment saying it must match the parent adapter's type for this bean and differ from providers like 11 and 12. The sibling providers follow the same pattern: header 3, title 4, sell info 5, and so on. Uniqueness and agreement with the adapter depend on memory, and a duplicate or mismatch would probably send beans to the wrong provider without any error.

I'll have every provider return a named constant from CityHouseMarketBase, the citymarket base bean, so one place owns all the values. For this provider that is CITYDETAILSBOTTOMSECONDHANDHOUST, and the import comes with it. I still need to check that the constant's value equals whatever the adapter or bean reports as the item type, and that no two constants collide. A test should assert the constants are distinct and that each bean's item type maps to its provider.